ChatSender's ack handling still reads the old ack fields: the acknowledged message id and the server's error text. The ack message now carries them under different names, so acks are not matched to pending sends. Callbacks need to resolve again, with the server's failure text passed through.

Today onAck takes ackMessage.ackMsgId as the key into pendingMessages. It returns early if that id is empty. Otherwise it removes the pending entry and cancels its Scheduler2 timer, then calls onSuccess for code 1 or onFaild with ackMessage.errorMsg. AckMessage2 now declares ackId and msg in place of those fields. The neighbouring Receiver code is being moved onto the renamed live-message fields in the same way (level, timestamp, fromId, remainedCount and so on). So this class has to follow the new field names.

The fix is a plain rename: ackId wherever the id is checked, looked up or removed, and msg for the failure text. The logic stays as it is. The entry is still removed and its timer cancelled before the callback runs, so the timeout path cannot fire for the same message. An empty ackId still returns early. A test should send an ack whose ackId matches a pending send and check that exactly one callback fires. A non-1 code should reach onFaild carrying msg.